Tests across several screens (orders, messages, chat, collections) each wait for asynchronous UI state through an order-specific or owner-specific helper. The same polling wait should be usable from one shared test helper, so screen tests outside the order area don't depend on order fixtures just to wait.

Today EvaluateActivityTest calls Orders.await with a condition, such as the comment grid's adapter reaching 4 items or activity::isFinishing. It keeps using Orders for fixtures, bean, and click. OrderListFragmentTest, MessageFragmentTest and ChatActivityTest do the same. MyCollectionActivityTest instead uses Owner.await while already using Screens.texts. So the generic "poll until true" wait is probably duplicated in at least two helpers. It also lives next to order-specific setup, which makes a message or chat test reach into the order helpers for something unrelated.

I'll make Screens the single home for await. In each test I'll switch only the wait calls and import com.quadevan.carrenting.Screens where the package differs. Orders.click, row and the fixture builders stay put, since they really are order-flavoured. I could keep Orders.await as a delegate, but that would leave two entry points. Whether the old await methods on Orders and Owner can be dropped still needs a look at their remaining callers. Screens.await must accept the same condition lambdas and method references. It must also keep the same polling and timeout behaviour, so existing waits, including the one inside the Backend.lock block, don't change timing.